The chart fragment's binding type has moved to a renamed generated class, `ChartTabsBinding2` in `app.databinding`. The observers that read `fragment.binding` still refer to the old binding class, so they no longer line up with the fragment's field. They need to follow the binding type so the chart screen keeps building and working unchanged.

FormattedTextObserver reads `fragment.binding` into a local typed as the old binding class and asserts it is non-null with `Intrinsics.checkNotNull`. It then takes `titleText` and sets formatted text on it through `ProductFormatter`. The fragment's `binding` field now uses the renamed binding class. The import and the local declaration here have to match it, or the assignment will not compile.

The smallest fix is to change the import and the declared type and leave everything else alone. The same field access, the same null check and the same `titleText` use continue. I keep the local name `chartTabsBinding` to stay consistent with the sibling observers and runners. Those get the identical type swap in the same change: PercentObserver, RateObserver, LoadingObserver, TabSelectionObserver, ConsumerCompareObserver, SmallSpacingRunner and LargeSpacingRunner. Any other reference to the old class probably still needs a look. There is no behavioural change, so the check is that the project compiles and the title text still updates when the observed string changes.